On the all-visits screen, opening a visit from the SP visit list sends the next screen the ITGK code and request code of the wrong record. They are read from a shared list bean, not from the row the user tapped, so follow-up screens act on the wrong centre or request. The activity should also keep the screen title and the tapped row's ITGK code for later use. Separately, when the session ends and the app returns to Home, the old back stack should be fully cleared.

In the SP-list branch of the click handler, the intent extras "itgkCode" and "requestCode" come from visitListBean.getITGK_Code() and getITGK_request_Code(). That bean is not the clicked item. The row's own data arrives as model, which in this branch is a SpVisitListBean.DataItem. So whatever visitListBean last held is what gets passed on. I'll cast model to SpVisitListBean.DataItem and use getItgk_code() and getId(). getId() is already what the other path uses as requestCode, so the two paths agree. I'm leaving "isUpdate" on visitListBean.getVisit_Feedback_Status(). That one still needs a look, because it may have the same stale-source problem.

Where the row model is unpacked, just after requestCode = _model.getId(), I'll also keep itgkCode = _model.getItgk_code(). Later steps in the visit flow then have the ITGK code without going back to the list bean. In onCreate I'll keep the upper-cased visit-type name in title before calling setTitle, so other parts of the activity can reuse it. Both assignments assume the title and itgkCode fields are declared in the activity, which I need to confirm.

On session expiry the activity clears sessionManager and starts HomeActivity with CLEAR_TOP and CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not actually wiped and Back can return to stale screens. Adding NEW_TASK fixes that. To test, tap two different SP-list rows and check that the extras carry each row's own ITGK code and id. Then trigger logout and check that Back from Home leaves the app.